The artwork commands (GetTrackArtworkTimes, GetTrackArtworkData) send the format ID, artwork index and artwork count as 2-byte big-endian fields. Today the command objects hold these values in a wider type and silently narrow them when building the payload. A caller can pass a value that does not fit and never notice it is truncated. The 16-bit width should be visible in the commands' own types so the payload matches what callers supply.

Right now the payload builder in GetTrackArtworkTimes takes mFormatID, mArtworkIndex and mArtworkCount and casts each one to short before passing it to CommonTools.shortToByteArray. The track index goes through intToByteArray unchanged. The casts show that the fields are wider than the wire format, so any out-of-range value quietly loses its high bits. GetTrackArtworkData has the same pattern for mFormatID. I'd rather store these fields as short from the start. That probably means changing the field declarations and constructor parameters in the parts of these classes I'm not touching here. Then the casts in the payload code go away.

The builders still do no range checking, and the existing comment says so. Callers that have an unsigned 16-bit value above the signed short range will need to narrow it themselves. That is now explicit at the call site instead of hidden here. Every caller that builds these commands needs a look so it passes short values. A test should pin the documented encoding: track 2, format 1, index 0 and count 3 give 00 00 00 02 00 01 00 00 00 03. For the data command, index 5, format 1 and offset 1000 give 00 00 00 05 00 01 00 00 03 E8.